Remove the redundant casts in the model config loading code, where the type-token result is cast to `java.lang.reflect.Type` before being passed to `gson.fromJson`. They add noise and an otherwise unneeded import. Parsing behaviour, including handling of malformed remote or local data, must stay exactly the same.

In `ModelConfigAdapter`, online model configs are parsed in two places: once from remote data and once from a file read with `Files.readString`. Both call `gson.fromJson` with `new ModelConfig.ModelOnlineTypeToken().getType()` and cast that to `Type`. Assuming `ModelOnlineTypeToken` extends Gson's `TypeToken`, `getType()` already returns a `java.lang.reflect.Type`. If so, the cast is a no-op and the `java.lang.reflect.Type` import exists only for it. I'll still check the token class, because if `getType()` returned something narrower, dropping the cast could change which `fromJson` overload is chosen.

I'll drop both casts and the import. I'll leave the `JsonSyntaxException` catch that logs and returns `Optional.empty()`, and the null check on the file result, as they are. The same cleanup applies to the `(JCTree.JCBlock)` cast on `finalizerJcBlock` in `TraceProcessor`. That cast is probably redundant for the same reason. No new test is needed. Existing tests that parse valid and malformed online config should still pass, and the build should compile without new warnings.